The news area on the home screen misbehaves once its pictures are set again, for example after a reload. The small dots on the slider picture stop matching the pictures: old dots pile up, and a picture that failed to load gets no dot, so later dots jump to the wrong picture. Every picture slot should keep exactly one working dot, even one whose image is missing. Opening a news item whose picture could not be fetched must still show its title and text in the article pane. Both behaviours need tests in the news test class.

In `ImageShow.setImgFiles`, `removeAll()` drops the old dots from the panel, but `cbElements` is never cleared. A second call therefore appends new buttons after the stale ones. The click handler calls `moveTo(cbElements.indexOf(...) + 1)`, so indexes drift on every reload. There is a second fault. A radio button is only created inside the `list.get(i) != null` branch, so a missing picture leaves a gap, and every later dot points one picture too early.

The fix has two parts. First, clear `cbElements` at the start of `setImgFiles`. Second, build the radio button for every index, and keep only the rescale inside the null check. A null entry stays null but still gets its button. That keeps buttons, images and `imgElements` aligned by position. Skipping nulls and storing an index per button would also work, but it is more state to keep in step than one button per slot. The bounds formula already uses `i`, so each dot keeps its slot position. Whether painting or `moveTo` copes with landing on a null image still needs a look.

Elsewhere, `runAndWaitSync` shares a static exception field between callers, gives up after a 2000 ms wait, and only prints other failures. I am replacing it with a direct run on the event thread, or `invokeAndWait` from other threads, so a task failure off the event thread surfaces as `InvocationTargetException`. The news-item category label also gets a shared `EmptyBorder` padding on mouse-out instead of a null border, so the label stays where it was laid out.

The tests should pin down the following. The card selector under the slider has three radio buttons, and clicking the second sets `curImgIndex` to 1. Calling `setImgFiles` again with the middle image null still leaves exactly three entries in `cbElements`, and a mouse click on the third dot moves to index 2. Setting the full list again still gives three, not six. A second test builds a `NewsItemPanel` whose image URL points at a missing file, calls `actionClick`, and polls the editor pane until "The text stays." appears. It then checks that the title and body are both present. The title is probably followed by the separator the `text` helper inserts.